The dog's knockback sprite field in GameCanvas is named dogHurtSprite, but the dog object takes it as hitSprite and the resource it loads is "/dogHited". The mismatched name makes the sprite wiring harder to follow. Rename the field so it matches the hit terminology, with no change in behaviour.

GameCanvas keeps three short-array sprite fields for the dog: dogSprite, dogHurtSprite and dogDieSprite. The middle one is filled by loadSprite(41, 41, 32, "/dogHited") and later assigned to dog.hitSprite, next to bodySprite, dieSprite and bossImage. Every other spot calls this frame set "hit": the target field and the resource name. Only the canvas field says "hurt", so someone searching for the hit sprite source easily misses it. I'll rename the field to dogHitSprite to fit that. I won't rename dog.hitSprite or the resource, because hitSprite is a field on another class and the resource path names a file on disk.

The field is private, so the change stays inside GameCanvas: the declaration, the assignment in the loading try block, and the hand-off where dog is non-null. Before finishing I still need to search the class for any other use of dogHurtSprite so nothing is left dangling. The rename makes no change at runtime. The check is that the class compiles and the dog still plays its hit animation when struck.